The StartApp walkthrough shows the main screen and then steps through the main pager's tabs. Home, however, now has its own inner pager of category pages: an overview first, then one page per category. Each page holds a long list, and banners appear on the home pages. None of this makes it into the walkthrough output, so nobody can tell from it what Home really displays. The walkthrough should visit every Home category page, scroll each list to the end and print what becomes visible, including how many pictures each banner holds.

Right now the walkthrough takes the main ViewPager (view_pager), shows the main screen, and then, for each main tab from index 1 onward, sets the current item, sleeps, and shows the screen. Home is item 0 and only ever gets shown once, as the first screen. Its inner pager vp_type, with the overview at index 0 and a category per later index, is never paged through, and each page's rv_type_home list is only printed as far as it fits on screen. I will also check what `print` does with a Banner. Most likely it descends into its children and prints whatever page happens to be showing, which says nothing about how many slides it carries.

So before the main-tab loop I take the Home fragment from the FragmentStatePagerAdapter, find vp_type, and loop over its pages. Page 0 is already on screen. For every later page I switch without animation, wait, print a heading that uses the adapter's page title, and show it. After that I keep scrolling the page's rv_type_home by its own height for as long as canScrollVertically(1) holds. After each scroll I print the title marked ", scrolled" and then only the list, rather than the whole screen again. This depends on the fragment's view already existing. The tests reach pages the same way through getItem(index).getView(), so I am reasonably confident it works here.

In `print` I add a line for a Banner that gives getRealCount() as a number of pictures. That count is stable, unlike which slide happens to be current. I have to make sure the scroll loop ends. A list that cannot scroll any further stops it, and scrollBy always moves forward. If a run shows the page titles in order and every list reaching its end, the change has done its job.